The bottom sheet's visibility is read through a method call, `isVisible()`, which reads awkwardly next to other Compose-style state and is inconsistent with how callers read sheet state elsewhere. Callers should instead read visibility as a plain `isVisible` property on the sheet state.

Right now `BottomSheetLayoutImpl` asks the sheet state whether it is visible by calling `state.isVisible()` in two places. The first is the enabled flag of the `BackHandler`, which decides whether back presses are consumed while the sheet is shown. The second is the `visible` argument that drives the scrim. The need is to expose visibility on the state type as a read-only property rather than a function, so that reads look like ordinary state access and stay observable by Compose the same way.

The behaviour here should not change. Both sites just switch from the call to the property. The real edit is on the state class, where the function becomes a property, probably derived from the same backing value. Every other caller of `isVisible()` across the project still needs a look and must be migrated too, or it won't compile. A test should confirm two things: back is still consumed whenever the sheet is visible, and the scrim's visibility still follows the state as the sheet opens and closes.